The cache session manager leaks and loses slots under races. A timer can fire just as new data or a reopen arrives, and then throw away a slot that is live again. Starting a new active slot leaves the previous one in limbo instead of retiring it. When a writer fails, its slot is never cleaned up. The eviction timer checks its conditions and then removes outside the lock, so the state can change in between. Slot lifetime should stay consistent whatever order timers and callers run in.

Today the grace timer and the pending timer each launch a coroutine that calls `delay(slot.inactivityMillis)` and then `removeSlot(slot)`. New data or a reopen cancels the job under `lock`, but cancellation only takes effect at a suspension point. If the delay has already finished, the coroutine goes straight on to `removeSlot` and drops a slot that was just revived. I will take `lock` inside the timer and remove only if the coroutine `isActive`. Because the canceller also holds the lock, the check and the cancel are then ordered against each other. The eviction timer has a similar gap: it checks `pendingSlot !== pending || currentKey != key` inside the synchronized block, then calls `removeSlot(pending)` after leaving it. I will move the removal inside. JVM monitors are reentrant, so `removeSlot` can take the lock again. That is simpler than adding a separate unlocked variant.

When a new slot becomes active, `activeSlot` is simply overwritten. The old slot is no longer tracked as active, and nothing demotes it or gives it an inactivity timer. I will call `demoteSlot(it, null)` on the previous slot when it is a different one, still under the lock. I should check what a null argument means to `demoteSlot` and confirm that demoting a slot that is mid-write is harmless.

In the wait loop, a completed `branch` is awaited, and `await` rethrows the writer's exception. That skips `removeSlot`, so a failed writer leaks its slot. A try/finally keeps the rethrow and always removes the slot.

Tests should cover three things. New data arriving right after a grace delay has expired must keep the slot. Opening a second slot must demote the first. A failing writer must propagate its exception and leave no slot behind.